The audio-export notification code still goes through opaque helper calls to look up localized strings, launch the delayed stop, and read the service's state. That makes it hard to follow and inconsistent with the rest of the service. It should use the standard Compose resources and coroutine APIs, and reach the state through the same accessor used everywhere else, with the same behaviour as today.

Today audioDelayedNotify handles two cases. For a status of -1 or one in 100..102, it hands a DelayedBlock of 3000 ms that runs audioStopCoroutine to C_2.j. Otherwise it formats formatRes with the status through f_2.B and posts the notification via b_2.c with id 223. That call reads the state through service.stateLazy.value, while the same branch earlier uses AudioExportingService.getStateHolder(service). Both names are unclear, and the file uses two paths to the same state. I'll call coroutineScope directly with the DelayedBlock. That probably matches what C_2.j did, but I should confirm DelayedBlock fits coroutineScope's block signature and that waiting for the 3000 ms still keeps the last progress on screen as the comment describes.

String lookups move to getString from org.jetbrains.compose.resources. The format string with the status argument needs to keep its placeholder formatting. audioStopCoroutine gets the same treatment, including its final .a(controllerLazy.value) call through getStateHolder. A test should check that a status like 101 routes to the stop after the delay, and that a status like 50 yields the formatted progress text in notification 223.